Screens keep their in-flight request handle typed as HttpRequestHandle, imported from several different packages (com.net.rest, com.network.http, com.network.request, com.http.request). They should all use the one handle type the networking layer actually provides, so the code compiles consistently and pending requests are still cancelled on teardown.

AdapterHomeFragment stores requestCall as an HttpRequestHandle<String> from com.net.rest. On teardown it unregisters refreshReceiver, then calls cancel() on requestCall if it is non-null. Sibling screens import the same simple name from other packages, which probably do not all resolve to a single class. The handle type that does exist is n<String> in com.c.a, and its cancel operation is s(). The name is unclear, but I would rather reference it directly than add a wrapper called HttpRequestHandle that every caller would have to go through.

In this file the change is the import, the field type, and swapping cancel() for s(), keeping the null guard. The same import and field-type change applies in the activities and CollocationQuestionFragment. FinishBodyDataActivity also needs setListener on SelectPopupWindow. A test should check that tearing down with a pending request calls s() once, and that teardown with no request does not throw.